In the seller's order list, an order whose unit price is not a whole number, such as organic spinach at 8.5, shows no 合计 total on its row. Every order row should show its total, whatever its price, so sellers can read totals at a glance.

Today the order row binding in OrderListKolFragment parses quantity and price with toIntOrNull and fills tv_total_price with totalAmountBeforeOffer only when both parse. Its comment says a value such as "12.5" gives null, so any decimal price falls to the other branch and no total appears. The total shown comes from totalAmountBeforeOffer rather than being computed, so I only need to relax the gate. Parsing price with toDoubleOrNull keeps the guard against garbage values while accepting decimals. Quantity should stay an integer parse, and the comment has to change to match.

The seller order test should pin this down with the spinach row. In the all-orders tab that is row 1, status 配送中, name "有机菠菜 500g". At 8.5 × 4 plus 2 × 4 freight it should read "合计￥42". Checking the product name confirms I'm looking at the intended order.